The BidMachine banner adapter still uses the old adapter vocabulary, while its sibling adapters (BidMachine interstitial, Bigo banner and Bigo interstitial) now follow the shared base contract. The banner adapter is also publicly visible, its WebView callback does not guard against a null result, and it calls a view binder instead of the renderer. The banner adapter should conform to the same contract, visibility and WebView handoff as the others, so the base class treats it like every other adapter.

Today BidMachineBannerAdapter is public. Its init refreshes the handler and then calls loadAd, and the override that receives the view is bindAdView, which stores a MediatedObriVex into mediatedObriVex, passing the handler-backed BidMachineAdapter2 as adAdapter. In onAdLoaded it reads the md through getWebViewConfig()/getMd() and hands whatever findAsync returns straight to viewBinder.bindView. The sibling adapters now use onAdReady/onAdLoaded(adView, extraData), store into adUnit, reach md as a property (wv?.md, getWvConfig()?.md, mediatorObject?.md), and forward only a non-null WebView to adRenderer.onWebViewReady. The banner adapter has to match, or it will override nothing and end up with the wrong visibility.

My plan is to mark the class internal like the others. Init calls onAdReady, still after refreshHandler so the handler exists when binding happens. The bind override is renamed onAdLoaded and its field becomes adUnit. The constructor argument name changes to extractor. The webview lambda gets a null guard before calling adRenderer.onWebViewReady. I keep the existing behaviour where adUnit stays null when no handler resolves, and leave it untouched when the view or extra data is missing. I also need to confirm that the handler type exposes wv and md as properties. A test should check that a missing handler yields a null adUnit, that a null view or instance leaves adUnit unchanged, and that a null WebView result never reaches the renderer.